The generated XmlBeans implementation classes, such as the broadcast, product, activity and weekly box office documents, call `generatedSetterHelperImpl` with a bare `(short) 1` as the last argument in every single-element setter. The literal does not say what it means. A reader has to know XmlBeans internals to see that it selects "singleton" replace-or-create behaviour. It would also quietly drift if the library's value ever changed. I want every such call to use the library's own named constant for that setter kind. Behaviour stays identical, and the intent becomes readable and tied to XmlBeans.

Today each setter for a single child element, for example `setBroadcast`, `setParentChannel`, `setShowType`, `setSchedule` and `setChannel`, forwards to `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. Index 0 plus that last argument makes the helper replace the element at index 0 or create it when there is none. The comments next to several of these calls say exactly that: repeated calls keep a single element instead of appending more. The behaviour is right. Only the way the mode is chosen is opaque.

The cause is that the mode is passed as a numeric literal instead of by name. XmlBeans exposes `XmlObjectBase.KIND_SETTERHELPER_SINGLETON` for this argument. Using it makes each call say what it does. It also keeps us tied to the library's definition instead of a copy of its value. Before relying on it, I confirm that the constant's value really is 1, so the swap cannot change behaviour. I also confirm that it is a public static short the generated classes can reach.

I will write the reference fully qualified, as `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON`, instead of adding an import. These classes already extend `XmlComplexContentImpl`, so the short name might resolve through inheritance. Still, the qualified form is unambiguous in the deeply nested inner classes, such as the ones holding `setMovie`, `setTvshow`, `setTvseries` and `setEpisode`. It needs no edit to import lists across many files, and it matches the style XmlBeans itself tends to emit. I considered declaring a private constant in each class and rejected it. That would copy the magic value into many more places and lose the link to the library, which defeats the purpose.

The edge case to watch is setters that are not singletons. Array-item setters, such as a `setXArray(int i, ...)` form, probably pass a different kind to the same helper. Those must not be swept up by a blind search-and-replace of `(short) 1`, so I should check any other literal kinds separately. I will only touch calls that pass index 0 with the value 1. I also leave the existing comments alone. They describe the replace-at-slot-0 behaviour, which stays true.

This is not limited to the broadcast document. The same pattern appears in the product document (`setProduct`, `setAltId`, `setType`, `setCategoryList`, `setSubjectList`, `setPicture`, `setEditor`, `setDescription`). It also appears in the activity document (`setActivity`, `setActor`, `setAction`, `setTarget`, `setSummary`, `setContent`, `setLink`, `setMovie`) and in the weekly box office document (`setWeeklyBoxOffice`, `setType`, `setCountry`, `setPeriod`). Further generated classes probably contain the same literal and should get the same treatment, so that the codebase is consistent and a later grep for the literal comes back clean.

Since nothing should change at runtime, tests should pin that down. For a representative singleton setter in each touched class, one test calls the setter on an object with no such child and checks that exactly one element now exists. A second test calls it again with a different value and checks that there is still exactly one element, now holding the new content. Because the argument is copied into the tree, a test that edits the original argument after setting should see no effect on the stored child. Beyond that, a successful compile of all the generated classes confirms that the qualified constant resolves everywhere.